The 4x1 widget provider sets the visibility of the nickname notification text views with raw integers, `isNickNameShowing ? 0 : 8`. Other calls in the same block already use the named View constants, so these stand out and are easy to misread. The wanted outcome is that every visibility call in this widget uses the named View constants. Widget behaviour must stay exactly as it is. The same cleanup is happening in other screens of the app.

In the branch that shows the elevation variants, the widget update hides the plain left and right notification text views with View.GONE. It then sets textviewNotificationLeftElevation and textviewNotificationRightElevation to 0 or 8 depending on widget.element.isNickNameShowing. The other branch mirrors this: the plain views get 0 or 8 and the elevation views get View.GONE. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing the literals with those constants therefore keeps the same values passed to RemoteViews.setViewVisibility. The ternary stays as it is, so visibility still depends only on isNickNameShowing. The elevation/non-elevation split and every neighbouring call stay unchanged.

I am not pulling the ternary into a helper or restructuring the two mirrored branches. The goal is readability with no behavioural risk, and the surrounding code already calls View.VISIBLE and View.GONE directly, so View is already imported here. Other files in this sweep get the same kind of literal-to-constant replacement. For example, an account deletion screen swaps setResult(-1) for Activity.RESULT_OK. Any remaining raw 0, 4 or 8 passed to setViewVisibility in this provider still needs a look. A test can pin down that, in both branches, the nickname views receive VISIBLE when isNickNameShowing is true and GONE when it is false, and that the views not in use stay GONE.